In the Host test helper, several spots spell out fully qualified type names such as java.util.List and java.io.File inline instead of using the short names. This is noisy and inconsistent with the rest of the class. The code should read cleanly with plain type names while behaving exactly as it does now.

Host's service setup loop iterates over java.util.List.of(...) with the four service classes. The folder helper lists files from Environment.getExternalStoragePublicDirectory(name) and declares java.io.File[] and java.util.List<String> inline. This is purely a readability cleanup: nothing about the behaviour is wrong. I want short names, List and File, which only compile if java.util.List and java.io.File are imported at the top of the file. I still need to check whether those imports already exist. If they don't, I add them. I also check that no other List or File type (for example an Android or other class named File) is already imported, because that would clash or silently change what the short name resolves to.

I leave java.nio.file.Files fully qualified. It is used once, and keeping it avoids adding a third import for a single call. The logic stays the same: null handling for listFiles, the empty-lines check, and the output format are untouched. The existing tests that call folder and start the services should pass as before. No new test is needed beyond a successful compile and run.